The stochast add/edit dialog and its sibling dialogs are full of bare integers when they talk to Stochast: display type 2 or 1, input mode 0, 1 or 2, value-or-function flags 0 and 1, and distribution numbers 0 and 15. Nobody can tell from the dialog code what a "2" means, and the same number stands for different things in different calls. This makes mistakes easy and changes risky. I want these call sites to read by meaning, consistently across all the stochast dialogs, with no change in what users see or in how stochasts are created and checked.

Right now the dialog decides everything through raw numbers. In checkAllValid, in the panel layout code and in the stochast builder it compares Stochast.getDisplayType against 2 to mean "data comes from a file" and against 1 to mean "both parameters and moments may be entered". It passes 0, 1 or 2 as the mode to checkParameters and createStochast, and it writes 0 or 1 into setInputMode. It stores 0 or 1 in each valtype slot for "value" and "function". When it sets up the graph it compares getDistrTypeNumber against 0 for deterministic and 15 for discrete. The comments next to some of these already explain the numbers, which shows the code cannot explain itself.

The worst part is that 2 means two things. As a display type it means file display. As an input mode it means file input. A reader cannot tell from checkParameters( dummyStoch, 2, ... ) which set of numbers is meant, and a typo such as passing a display-type constant where a mode is expected would compile quietly. Named values on Stochast, with separate names for the two families (DISPLAY_FILE and DISPLAY_MOMPAR for display types, PARAMETERS, MOMENTS and FILE for modes, PTVALUE and PTFUNCTION for valtype, DETERMINISTIC and DISCRETE for distribution numbers), make each call site say which vocabulary it uses. I still need to check whether Stochast already defines these or whether I add them, and that each one has exactly the old literal value.

I considered a proper enum, but getDisplayType, getInputMode, getValtype and getDistrTypeNumber all trade in ints, and the stored stochast data and the int arrays passed to createStochast and isRecurrent depend on that. Switching types would reach far into the stochastic model and probably into saved data. Integer constants keep every signature and every stored value as they are. The change stays a pure renaming at the call sites. I leave the loops that run to 4 alone, since they count field slots and are not among these codes.

One spot needs care. setPromptValues compares the selected combo text with CHOICE_DISTR[0], and I want to write that index as the deterministic distribution number. That only holds if the CHOICE_DISTR ordering matches the distribution type numbering at index 0. Since DETERMINISTIC stands in for 0, the behaviour does not change. Still, it ties the array order to the numbering, and I should check that this is really true rather than a coincidence. The checks for discrete that turn off graph data also depend on 15 staying the discrete number inside Stochast.

The same literals appear in the other stochast dialogs: AddEditModelVariables, StochastAddStochast, which uses fully qualified prob2b.stochastic.Stochast names, and StochastEditStochast. Each one gets the same treatment so the codes read the same everywhere. Other files may hold more of these numbers, so it is worth searching for getDisplayType, setInputMode, getInputMode, checkParameters and createStochast calls that still take numeric literals.

Since no behaviour should change, a test should fix each constant's value: the two display constants at 2 and 1, the modes at 0, 1 and 2, the value and function flags at 0 and 1, and the distribution numbers at 0 and 15. It should also check that a dialog round trip still works. Editing an existing stochast in moments mode should select the Moments radio button and show the moments. Switching a display-type-1 distribution between parameters and moments should still convert the values. A file-based distribution should still be built through the file path.